In the collage editor's text tools, the field that tracks the current text alignment is called `selectedTab`. That name is misleading, because the value cycles through alignment states and is not a tab at all. Other listeners touching the activity are getting clearer field names at the same time. The gravity-cycling click handler should keep its center → left → right → center behaviour while reading and writing the field under its clearer name.

Right now CycleGravityClick resets the backgrounds of colorButtonE and colorButtonF. It then looks at owner.selectedTab. A value of 1 moves to 2 with gravity 3 (left). A value of 2 moves to 3 with gravity 5 (right). A value of 3 moves to 1 with gravity 17 (center). Each step also swaps the icon on colorButtonE, and any other value leaves gravity and icon unchanged. The field is being renamed to selectedTabIndex on the activity, so this handler has to follow or it won't compile. This is a pure rename: the branch order, the values, the gravity constants and the icon resources all stay exactly as they are. I'm not folding it into a lookup table, so the handler's shape stays unchanged.

I'll look for every other reader of the old field across the project. The sibling listeners are dropping their own filterIconView(…, selectedTab) calls in favour of hideKeyboard with textInputView, so they no longer reference it. A test should click the handler three times from state 1. It should check that the gravity goes 3, 5, 17 and the state returns to 1, and that an out-of-range value leaves gravity and icon untouched.